When a device refresh command is torn down while a retry is still waiting, the delayed retry still fires later. It can then call updateRefreshProperty, resetDeviceNameProperty or resetGroupNameProperty on a command that has already been destroyed and has already restarted device polling. That can send stray property updates after the command is finished. The command should stop cleanly: once it is destroyed, no scheduled retry of any step should run.

Each of the three retry paths, in updateRefreshProperty, resetDeviceNameProperty and resetGroupNameProperty, creates a fresh Handler on the main looper and posts a delayed runnable that calls the same method again. Because every retry gets its own throwaway Handler, nothing keeps a reference to the pending runnables. The teardown path clears mRefreshPropertyIsUpdating and calls mDevice.startPolling(), but it has no way to cancel a retry that is already queued. Clearing the flag only stops deviceChanged from starting the next step. It does not stop a retry runnable from calling the step method directly.

I'll keep a single final Handler field, mRetryHandler, bound to the main looper, and post all three retries through it. Teardown then calls removeCallbacksAndMessages(null) next to where it clears the flag. One shared handler is simpler than storing each Runnable and removing them one by one. Since the handler is private to this command, removing everything is safe, because nothing else posts to it. Using the main looper keeps the threading the same: the existing comment says retries run on the same thread as the other steps' delayed runnables. Teardown probably also runs on the main thread, so cancelling and posting should not race, though I still want to confirm where destroy is called from. If other steps post delayed runnables through their own Handlers, those are outside this fix and may need the same treatment. That still needs a look.

A test should cause a step to fail so that a retry gets scheduled, then destroy the command before the delay runs out. After advancing the main looper, for example with Robolectric, none of the three step methods should run again. A second case should check that when the command is not destroyed, the retry still fires after the delay.